Several names in the map tile renderer and its helpers say something other than what they hold, which makes the detail and fallback logic hard to follow. A tile range for the fallback level is called "ring". The detail layer's step, texels per block and an exclusion flag are called level, tilePixels and scaled. The child level in the parent-tile pass is called "blend". Helpers have similar cases (a player called "skin", a position called "plain", an atlas called "page", an under-layer pass called "cave"). Rename these so each name says what the value is. Map drawing must not change at all.

The code works, but the names mislead. In the frame update, `tileRange(fallback, margin)` gives the block of fallback-level tiles that the view touches, plus a margin. It is stored as `ring`, as if it were only a border. It is then passed to `work` next to `view`. `fallbackRange` says what it is and matches `view`, which is the range for the shown level. In the parent-tile pass, `blendLvl` is always `levels[level.index - 1]`, the level whose four tiles are the children of `tx, tz`. The loop uses it for the child lookup, the quad bounds and the `full()` check. Nothing in that code is about blending, so `childLvl` fits, and it reads naturally next to `child` and `childrenReady`.

`updateDetail` is where the bad names do the most harm. Its first argument is tested against 1 and described as "a step of exactly 1", yet it is called `level`. That name is confusing in a class where `Level` objects and `level.index` mean something else. The second argument is compared with `detail.density`, halved when the pages cannot hold it, and passed to `new Detail(...)` as the density. So it is the density, and `tilePixels` hides that. The third argument makes the method bail out when it is true. The comment says "unscaled", but I name it `shaderSafe`, because I expect that is what the caller passes in. I still need to check the call site to confirm the flag means that there, so the name does not just trade one wrong story for another. The comment list of conditions should then match the new names. The static `fits` takes the same density, so its parameter and Javadoc become `density` too.

I want renames only. I thought about adding comments to explain the old names instead. That would leave readers to translate `tilePixels` into density at every comparison with `detail.density`. Renaming is cheaper and stays correct. I also leave the logic as it is: same comparisons against 1, 2 and 4, the same halving, the same take-back of `previousDetail`, and the same `settled = false`. Reordering anything while renaming would make the change harder to check.

Shadowing is the main thing to watch. The new parameter `density` must not hide a `density` field on the map tiles class that the method body relied on. The only `density` read in the body is qualified as `detail.density` or `previousDetail.density`, but I will check the class for a same-named field anyway. The same goes for `step`, and for `fallbackRange` against any other local in the frame method. The `density /= 2` assignment now changes the parameter under its true name, which is clearer. It also means later uses in the method see the halved value, exactly as they do now.

The same cleanup goes into the helpers that change with this. In `Compat.drawFace`, the argument is an `AbstractClientPlayer` whose skin is read, so it is `player`. In `skyColour`, the `Vec3` is a position. In the detail painter, the sprite `textureId` is an atlas, not a detail page; the class already uses "page" for detail pages through `perPage`. There, the first pass draws ground under see-through columns, so `under` matches `drawUnder` and its comment, where `cave` did not. Nothing outside these method bodies refers to the local names, so no callers change.

The tests should show that nothing changed: the project compiles, and any existing rendering or tile tests pass unchanged. A small unit test for `fits` would be worth adding. It should pin the example in its comment: at 4 texels a block, two pages hold 512 tiles, while 16 texels allows only 32. The test should also cover `updateDetail` falling back to half the density only when density is at least 4 and the halved density fits.